EditTagFragment no longer compiles against the shared libraries it depends on. The LiveData observe helper has moved to a new package and has a new name. The view model now exposes its attached view as a property rather than a setter. The list adapter builder has renamed its delegate method. The tags RecyclerView in the binding has a new ID. The fragment should build again and behave exactly as before.

Today the fragment imports `lifecycleutil.observe`. In onPause it calls `viewModel.setView(null)` and in onResume it calls `viewModel.setView(navigation)`, so navigation is only attached while the fragment is resumed. In onViewCreated it registers `editTagAdapter` with `addDelegate` on `DiffListAdapter.Builder`, then sets the layout manager, adapter and divider decoration on `binding.tagsList`. These APIs have moved under it. The observer helper is now `observeValue` in `app.livedata`. The view on `ContactTagsViewContract` is now a settable `view` property. The builder method is `add`. The list's binding field is now `tagsListView`, which probably means the layout ID was renamed.

I'm importing `observeValue as observe` so that the existing `observe` calls in `observeTags` and elsewhere keep working unchanged. The alternative is renaming every call site. The attach/detach timing stays exactly as it is, assigning null on pause and `navigation` on resume, because the comment explains why the view must be absent while paused. I still need to confirm that `observeValue` takes the same parameters and has the same lifecycle semantics as the old helper. A test should check that the view is null after pause and set after resume, and that tags still render with dividers.